When the comic list's download pool in ComicsAdapter is saturated, a rating or info lookup can end up running on the thread that submitted it, which is the UI thread. A network fetch there freezes scrolling and risks an ANR. A lookup submitted when the pool is busy should wait for a free thread instead and never block the main thread. It should still finish and fill in the row once a thread frees up.

Today the adapter's executor is a ThreadPoolExecutor with a fixed pool of 2*coreCount threads and a LinkedBlockingQueue capped at 2*coreCount. Its rejection handler is CallerRunsPolicy. Once every thread is busy and the queue is full, the next task runs on whoever called execute. In a RecyclerView bind that caller is the main thread. The existing comment says this happens at the 17th task in flight on 4 cores. So fast scrolling through many rows can put a blocking HTTP download on the UI thread.

I plan to make the queue unbounded. With a fixed-size pool, extra tasks then simply wait, and the rejection policy never fires for capacity reasons. I'll update the executor's doc comment to say the pool is fixed and unbounded, and to say idle threads end after 60 seconds. That timeout is set up in the constructor, so I need to check that allowCoreThreadTimeOut is really enabled there. A bounded queue with a discard policy would also keep the UI thread free, but it would silently lose lookups, and rows would never get their rating. Waiting is the better trade-off, because cancelAllTasks can still reach pending loaders. I'll also reword the tasks comment, since loaders stay in the list only until they finish. Removal on completion probably needs wiring in the task code.

The test should pin down the saturated case. Before binding, it submits 4*coreCount tasks that block on a latch. That fills all 2*coreCount threads and the old 2*coreCount queue slots exactly. It then binds a row, sleeps and idles the main looper, and releases the latch. Finally it asserts that the lookup result "Krazy Kat" still arrives, which shows the lookup waited its turn rather than running inline or being dropped.